Many view visibility calls across the app pass raw integers like 0 and 8. Readers need explanatory comments to understand them, and a wrong literal would slip by unnoticed. The aim is for every such call to say plainly whether it shows or hides a view, with behavior unchanged.

In BodyWeightUserAdapter's getView, the add-user row at position i == mList.size() calls setVisibility(8), and real user rows call setVisibility(0). Nearby comments explain that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the literals are opaque. The same pattern shows up in other adapters and activities, including SpecialOfferAirCleanerActivity, StaticRoutingListAdapter, ErrorInfoAdapter, ViewUtils5 and FileListUtils. I'll switch to the named constants on View. Their values are the same integers, so behavior cannot change. I'm not wrapping this in a helper, because the plain framework constants are already the clearest form.

Each file has to import android.view.View if it doesn't already. FileListUtils and WeakInfoCallback need that import. For this adapter I still need to check whether View is already imported. The existing comments now say the obvious and could be trimmed later, but they aren't wrong. A test of this adapter should confirm that the add-user row is GONE and user rows are VISIBLE.